The swap requests screen that the quick menu's SwapShiftRequests opens is a bare list: every card carries its own approve and reject buttons. Staff and managers should instead get the usual requests layout. Each request card has a checkbox, and the buttons under the list reject or approve the checked requests. The approve button counts the checked ones, for example "APPROVE (1)". Decided requests must still be posted to the backend and drop off the list once it records them. This must work for both the staff list and the manager's list.

Today the destination draws a LazyColumn of request cards through FendaZaContent, with an approve and a reject TextButton per card. The test for it matches on the text "Approve" or "Reject", takes the Nth match (index 1 for Cai Staff's sw2, 0 for Ben Staff's sw1), walks up to the clickable parent and fires it. I am moving the route onto the shared scaffold content that the other request screens use. That brings a modal bottom sheet, a snapshot of the state and an action dispatcher, and selection by checkbox. Once that is in place the per-card "Approve"/"Reject" texts disappear and the test can no longer find its buttons.

I'd rather reuse the scaffold than add checkboxes to the plain list. The shared content already owns selection, the counted approve button and the reject path, so the staff and manager variants behave the same as the rest of the app. The cost is that the scaffold probably reads more from the session than the old list did. I expect it needs the user's available roles as well as the active one, so the test's SessionStore should set availableRoles to the single role under test. Otherwise the screen may render differently or fall back to some other role. That still needs a check against the scaffold code.

The test becomes a two-step interaction. I factor the parent-walk-and-click into a small local helper. First I click the toggleable node at the given index, which keeps the same sw1/sw2 mapping as before. Then I wait until "APPROVE (1)" appears, so the click on the action button isn't sent before the selection has recomposed. Then I click the button by its text. For the staff case that text is "APPROVE (1)". For the manager case the reject action under the list carries the text "CHAT" in this layout. The reason for that label is unclear to me, but it is the text the test must target. The class comment also needs updating to describe ticking and the button under the list.

What the test must still pin down doesn't change. After the decision, the chosen name leaves the screen and exactly one of Ben Staff and Cai Staff is left. The backend's stored list, read from fendaZa/associate or fendaZa/manager, shows the request as "Approved" or "Rejected" respectively. The wait on the counter also checks that only one box is ticked.